The settings screen, like several other list screens, gets its shared UI pieces from a mix of older helpers: a per-screen cover placeholder on the app theme, a separate error/loading composable, and an item-specific text spacing constant. Each screen names these differently, so the same concept is looked up under many names and may drift. We want the settings screen to use the same shared placeholder painter, backdrop status component and spacing value as the other song-list screens. That keeps rows visually consistent and lets us retire the old helpers.

Right now SettingsContent reads its row placeholder from AppTheme.songPlaceholder. SettingsPane shows ErrorContent from the backdrop package, centred over the list while the loading flag is true. SettingHeaderItem pads its subtitle with Dimens.itemTextSpacing. Other screens do the same job with different names: AppTheme.defaultCoverPainter, AppTheme.coverPlaceholder and AppPainters.defaultCover for the placeholder, and Shapes.coverShape or Shapes.cover for clipping. That scattering is why the helpers can't be removed.

I'm moving this file onto the shared set the other screens are also adopting. The placeholder becomes Shapes.solidColorPainter, read once at the top of SettingsContent and shared by every row, as now. The loading overlay uses ErrorIcon from the backdrop package. The subtitle spacing uses Dimens.textSpacing. I'm keeping Dimens rather than switching to the getSmallSpacing() function two other screens move to, because this header already uses a Dimens value and the settings layout doesn't need a different lookup.

The imports of AppTheme and ErrorContent go away and are replaced by Shapes and ErrorIcon. The AppTheme import should go only if nothing else in the file still refers to it, which still needs a look. Two things need checking. First, the comment above the overlay still says ErrorContent and needs updating. Second, I should confirm what ErrorIcon actually draws when it sits where a loading indicator used to be, since the overlay is gated on the loading flag. A screenshot or UI test should check three things: the placeholder renders for rows without art, the overlay appears centred only while loading is true, and the subtitle spacing under the header stays sensible. Other screens referencing the old names must move in step, or the build will break once those names are removed.